Toast calls in FourthpageActivity pass a bare 0 as the duration: the image-upload failure message, the "server error, try later" messages and the server reply message. A reader has to know that 0 means a short toast, and tools flag the raw number as an invalid duration. The calls should state their short duration clearly. What the user sees should not change. Other screens have the same pattern and should be made consistent.

In FourthpageActivity, four Toast.makeText calls pass the literal 0 as the duration. One is "图片上传失败" when the upload reply lacks the expected result. Two are "服务器出错,稍后再试" in the onFailure callbacks. One is ParserJson.getMsg(t) in the private-chat onSuccess. Duration 0 is the value of Toast.LENGTH_SHORT, so replacing the number with the named constant does not change behavior. The duration parameter is annotated to take only the LENGTH_ constants, so lint also stops complaining. I keep the messages, the dialog.stopProgressDialog() calls and the surrounding control flow as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behavior or widen the change beyond its purpose. The same literal 0 appears in CommPrivateActivity, ChildrenActivity, ChatXQActivity, TodayFragment, ButtomFragment and PastFragment, so I'm updating those too. In ButtomFragment I'm also dropping the part of the comment that explained the 0. A test isn't really worthwhile here. At most, a lint check for the duration range, plus confirming the project still compiles with the constant.